The binding for the class participant screen types its included participant view as a generic, numbered time-table binding. The concrete implementation is named after a time-table detail screen, even though it inflates view_class_participant. The names mislead anyone reading or testing the participant screen. The participant include's binding classes should carry names that match the layout they bind, with behaviour unchanged.

Right now ClassParticipantScreenBinding passes bindings[4] to the ContentMainBinding constructor as a TimeTableBinding3. It also casts to that type in its field-change switch (case 1) and in the parameter of onChangeParticipantInclude. The abstract class really describes the view_class_participant layout, and AppDataBinderMapper builds TimeTableDetailBinding for the "layout/view_class_participant_0" tag. So the names point at time tables when the layout is the participant list. This is a rename, not a change in structure. The abstract base becomes ViewClassParticipantBinding and the concrete class becomes ViewClassParticipantBindingImpl. That follows the Base/BaseImpl pattern the project already uses, for example ViewAutoCompleteDropdownBindingImpl.

Every reference has to move at the same time or the build breaks. That includes this file's two casts and its parameter type, the field and constructor parameter types in ContentMainBinding, the mapper import and its constructor call, and the ClassParticipationTest cast to reach noteText. I am keeping the field name timeTableBinding for now. Renaming it would touch more callers, and that can be a separate cleanup. The test should still show that noteText is hidden before rating and that the participant recycler fills, which confirms the mapper still produces the right implementation.